MedalSheetContent and the other Compose content classes implement a custom Func2 interface, not Kotlin's standard two-argument function type. This makes them awkward to pass where Compose code expects a Kotlin lambda. They should implement the standard type so they plug in directly.

Right now MedalSheetContent implements Func2, imported from the functions package. It holds a kind fixed by the constructor. Kind 0 shows MedalCard.MedalDialog for a medal, and kind 1 wraps ApplyScreen in a Surface. Elsewhere the content-lambda classes are split. Some import Func2 from functions, some from app.util.function, and a few files already import kotlin.jvm.functions.Function2 alongside Func2. The Compose composable-lambda and surface APIs probably want Kotlin's Function2. Keeping a parallel interface forces adapters or casts, and mixing both interfaces makes the types inconsistent.

The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the class comment to match. The invoke(Object, Object) shape stays the same, so the two bodies need no changes. Every sibling class (MedalTitleContent, MedalDetailContent, FrameSetDialogContent, the PhoneSetPassword classes and others) gets the same treatment. Where Function2 was already imported, I drop the stale Func2 import. Whether the old Func2 interfaces can then be deleted still needs a look for other callers. A test should confirm that both kinds of MedalSheetContent are accepted as a Function2 wherever they are passed, and that each kind still renders its own body.